The terms-and-confidentiality screen makes its WebView see-through by passing a bare hex literal as the background colour. Readers have to decode that number to understand the intent. Please express it in a self-explanatory way without changing how the screen looks.

Right now the activity grabs the WebView with id webview and calls setBackgroundColor(0x00000000). The comment above it says the point is to let the background bitmap set in onStart show through the page. The literal is fully transparent ARGB, but it only works because the alpha byte is zero, and that is easy to misread as opaque black. I want to use the platform's named constant Color.TRANSPARENT instead. It has the same integer value, so rendering stays exactly the same, and the call now documents itself. That needs one new android.graphics.Color import next to the existing graphics imports.

I am not adding a colour resource or a theme attribute, because that would spread a one-line readability fix across resource files. There is no behaviour to test. The check is only that the build compiles and the page still shows the bitmap behind it.